The about dialog in the multi-camera control setting flow no longer fits the types the rest of the flow uses. Its dismiss-callback field and its constructor parameters name dedicated callback, link-span and checkbox-listener types. The setting class hands it a different callback object, so the dialog probably does not build against its callers. The about dialog should accept the callback the setting class actually creates, and any clickable link span and checked-change listener. Its button behaviour must stay exactly as it is, matching how the AP setting and error dialogs are wired.

Today AboutDialog stores its dismiss callback as a DismissDialogCallback. Its constructor takes a SupportPageLinkSpan and a DoNotShowAgainCheckedListener. Each of its three button listeners dismisses mDialog and then reads the callback's transitioning flag. The cancel path calls setting.mDismissCallback.negative(). The positive path works through the MultiCameraControlSetting reached via setting, and only a true "do not show again" value is ever persisted. The close path skips the callback when showStandalone is set. MultiCameraControlSetting assigns its own dismissCallback object to aboutDialog.mDismissDialogCallback. I expect that object is the setting's MultiCameraControlSetting$4 rather than a DismissDialogCallback, so the field type is the mismatch. The name MultiCameraControlSetting$4 is unclear, but the sibling dialogs already follow that pattern: APSettingDialog holds a MultiCameraControlSetting$6 and ErrorDialog moves to a MultiCameraControlSetting$7.

I'll retype the field and the three local variables in the listeners to MultiCameraControlSetting$4. I'll widen the constructor parameters to ClickableSpan and CompoundButton.OnCheckedChangeListener. That needs imports for android.text.style.ClickableSpan and android.widget.CompoundButton. Taking framework types is better than inventing more wrapper types. It matches APSettingDialog, which now takes a plain ClickableSpan for its about link. Any caller that builds its own span or listener class still compiles, as long as those classes extend or implement the framework types. I'm not adding an adapter interface, because the dialog only ever forwards the span and the listener to views.

The listener bodies must behave the same. The compareAndSet(false, true) guard stays, so a second tap during dismissal does nothing. The standalone check on close stays, and so does writing only true for the checkbox. This only works if MultiCameraControlSetting$4 exposes fields named transitioning, setting and showStandalone. I still need to confirm that on the class. The APSettingDialog code now reads transitioning and setting on its callback instead of val$transitioning and this$0, which suggests the callback classes were given those names. The key listener set in MultiCameraControlSetting becomes CameraButtonDismissListener, so that class has to exist too.

A test should build the dialog with an ordinary ClickableSpan and listener and then check each button. Cancel should call negative() exactly once, even when tapped twice. Close in standalone mode should leave the callback alone. The positive path with the box unchecked should write nothing.